In the notification queue service, the local variables in the intent handler and in the queue helper methods use terse, inconsistent names. The same concept gets a different name in each method: `nvalue`, `l`, `q`, `s`. This makes the code harder to read and review than it should be. The names should be consistent and descriptive, so that a queue is called a queue and a value is called a value everywhere in these methods. Behaviour, locking and the trace log output must remain exactly as they are.

The service receives push and clear-and-push intents. For each one it reads the queueName and value extras, traces them when trace logging is on, and dispatches to push or clearAndPush. Those helpers look up a LinkedList in the shared queues map under a lock on that map, create the list if it is missing, and then either append to it or clear it and append. popAll removes the list from the map and returns it, or returns an empty immutable list when there is none. pop returns removeFirst from the list, or null when the name is unknown. The logic holds up, but the locals are named `nvalue` in the handler, `l` in push and popAll, `q` in clearAndPush, and `s` in pop. The `n` prefix on `nvalue` is unclear, and the single letters force a reader to work out each time that they all mean the same kind of thing.

I want one vocabulary across the methods. The list pulled from the map is `queue`, and the string read from the intent or taken from the head of the queue is `value`. I'm leaving the parameter `val` in push and clearAndPush as it is, because the Javadoc refers to "val" and renaming it would mean touching the doc comments too. A broader refactor, such as merging push and clearAndPush, is something the code invites, but it would change structure rather than naming and should not ride along with a rename.

I need to check a few details. In popAll the variable has the type List rather than LinkedList, because it may hold Collections.emptyList(). It stays List under its new name. In pop the `queue` local is declared inside the synchronized block, while `value` is declared outside it, so it is still in scope at the return. The trace message is built with string concatenation, so the text of the log line does not change. None of these names are fields, so no other code refers to them and nothing outside these methods needs to change.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a useful test would pin down the following. Push on a new name creates a queue. clearAndPush leaves exactly one element. popAll on an unknown name returns an empty list. pop on an unknown name returns null. pop returns the elements in the order they were pushed.